The helper that every capture callback and many editor screens use to reach the shared editor manager has a meaningless name, t0_2.a. That makes call sites like the result, preview and direct capture callbacks hard to read and review, because nothing in the call says what it does. Please give it a descriptive name across the codebase so the intent is clear at each use. Behaviour must stay exactly the same.

Right now, ResultCaptureCallback fetches the shared editor's containerItem four times: on the black-frame branch, on the failed-save branch, for the live scene, and for the copied scene. Each time it calls t0_2.a with AppApplication.mContext, the literal "mContext", the context again, and "getInstance(...)". The name says nothing. From the arguments it probably checks the context and then returns the editor manager instance, which callers then use for containerItem or editor. A name that says "require the editor manager" describes it. I'm keeping the class in its current package and keeping the four-argument signature. Changing the package, the arguments or the return type would touch far more code. It would also risk changing behaviour at a point where a black or failed frame has to unselect and unlock the scene.

The same call appears in PreviewCaptureCallback and DirectCaptureCallback. It also appears in the refine, beauty filter, brush and makeup contour fragments, in EditImageViewModel, and in several coroutines and tasks. Some of those use the fully qualified name, so each of those needs the new name too, and I still need to search for any remaining callers. Because nothing changes except the name, there is no new edge case. A successful compile, plus the existing capture tests still passing, should be enough to confirm that scene selection, locking and copying behave as before.